The next-objects observer in JalvoTroFragmentV2 is still an inline lambda. The fragment's other section-state observers already go through shared callback classes. It should move into the shared observer callback too, with no change in behaviour: the side panel still gets the upcoming objects, and updates are still skipped while no panel exists.

Right now `sectionState.nextItems` is observed with a lambda. It calls `trainSidePanelController?.setupNextObjects(context, binding.recyclerFirst, ArrayList(it))`, so the update is silently dropped when there is no controller. `rowItems` and `redrawRange` already use consumer objects. I'll add a case to the existing `SwitchCallback` in `app.ui.callbacks2` rather than create another consumer class, since that class already dispatches per screen on a variant number. The new case casts the target to the fragment, returns early when `trainSidePanelController` is null (keeping the drop-not-queue behaviour), and passes `requireContext()`. That is fine because the observer is bound to `viewLifecycleOwner`.

There are edge cases. The value is no longer copied into a fresh ArrayList. The view model's list is handed over directly and cast to `ArrayList<MapItem>`, so I need to confirm `nextItems` really emits an ArrayList, not some other List, and that the panel doesn't mutate it. A null emission now throws through `!!`, so I also need to confirm it never emits null. The callback lives in another package, so `trainSidePanelController` and `binding` must be reachable from there, which probably needs a visibility check. A test should pin down two things: with a panel, an emission reaches `setupNextObjects` on `recyclerFirst`; with no panel, nothing happens.